Rotating the device while the splash screen's location-required dialog is up should keep the dialog showing. Today the test harness gives no way to turn a started device, so config-change behaviour goes untested and such regressions can slip through unnoticed.

Device.start() builds CordishActivity through Robolectric.buildActivity(...).setup() and hands back only the activity. It waits until the nav controller reaches webNavigatorFragment, then settles. The ActivityController is dropped at that point, so a test using the Device harness can't call recreate() to simulate a rotation. I want the controller kept as a lateinit property on Device, set inside the same builder chain. That way start() still returns the activity, its waiting behaviour doesn't change, and existing callers need no edits. Returning the controller from start() would break every caller, so I'm not doing that.

In the splash location-gate test, permission is missing and the app never reaches the lobby. Start()'s settle on webNavigatorFragment probably doesn't fit that case. So that test builds its own controller, settles, and checks that LocationRequiredDialogFragment is present. It then calls recreate(), settles again, and checks the dialog is still among the nav host's child fragments. After recreation, controller.get() has to be re-read, because it returns a new activity instance.